The page transition parsing and its animation defaults rely on their own constant and reader helpers, while the rest of the UI kit parsing uses a different shared set. The interpolator's enum type helper also cannot report its default or check a read value in the form the shared parser expects. Defaults and validation for page transitions, and the other shared style constants, should go through that one common path.

Today the static block in AnimationDefaults builds easeInOut, scaleX, scaleY, translationX, translationY and visible with ResultFactory.constant. ShapeStyle builds its constants with JsonValues.constant, and PageTransitionParser resolves fields through ReaderUtils. That gives two or three routes for the same idea of a constant expression. I want everything on ContextUtils.constant and DynamicValueParser. interpolatorRange is an EnumValueConverter of kind 14 whose primary is the first EaseType, so reordering EaseType still changes the default. Its check is TypeCheck.EASE_TYPE, but I move that to EnumConverters.EASE_TYPE_CHECK so it sits beside EASE_TYPE_FROM_STRING. For the shared parser to accept the converter as a type helper, EnumValueConverter must take on the mapper contract. I do this by making getDefaultValue return primary and isValid delegate to the existing test, instead of adding a separate wrapper class. DEFAULT_SPRING is also changing from a FixedValue over SpringParams to an InfiniteRepeatCount over InfinityCount, and its users still need a look.

There is one edge case. EnumValueConverter switches on kind and casts its collaborators, so isValid is only meaningful for kind 14. On another kind it can fail with ClassCastException, which matches how the rest of that class behaves. Tests should pin down three things. A missing interpolator resolves to easeInOut. An unknown interpolator string is rejected. Missing alpha and scale fields fall back to 1.0 through scaleX, scaleY, translationX and translationY.